CoroutineRunner is built on unclear internal types (f_2, g_2, o_2) and not on the standard kotlinx.coroutines Flow and FlowCollector. Callers in the flow and UI code cannot treat it as a normal Flow. It should be an ordinary Flow<T> whose block receives a standard FlowCollector, with the same emit behaviour and context checks as a flow {} builder.

Today CoroutineRunner implements f_2<T>. Its collect-like method a wraps the incoming g_2 collector in an o_2 together with coroutineContext, runs the block against that wrapper, and calls k() on it in a finally, so the cleanup also happens when the block throws. That wrapper pattern matches a safe collector. Neighbouring classes like CatchFlowCollector and OnCompletionFlow are moving to onCompletion and onStart, and fragments are moving to Job and Flow, so this runner has to speak the same types.

I could rebuild the wrapper by hand over FlowCollector, but the library's flow(block) already gives a collector that checks context on every emit and releases itself on every exit path. So collect just delegates to flow(block).collect(collector). Tests should cover that values reach the collector in order, that an exception in block reaches the caller, and that emitting from a different context is rejected. Call sites that use a() still need a look.